The settings screen saves the on/off flash durations and restarts the flashing timer with wordy code. A throwaway SharedPreferences local is kept only to call edit() on it, and a task local is kept only to pass to schedule. Main's timer restart has the same pattern. The wanted outcome is leaner code in both places. Saving, timing and flashing must stay exactly as they are.

In Setting, both onStopTrackingTouch handlers fetch the "flashing" preferences into a local `data`, then call edit() on it. Nothing else uses that local. Each handler then puts "on" or "off" from its seek bar and commits. The timer restart makes a MainTimerTask or MainTimerTaskOn into a local `task`, assigns a fresh Timer to Main.mainTimer, and schedules the task. The blinking task runs with period on_sleep + off_sleep when off_sleep > 0 and on_sleep < 1500. Otherwise the steady task runs every 300. Main has the same restart block, with a `timerTask` local. None of these locals is read again, so I can chain edit() directly and build the task inline in the schedule call.

This is a pure cleanup. The order of evaluation changes only in that each task is now built after the new Timer is assigned. The new Timer is still assigned before schedule is called. The try/catch that swallows exceptions stays as it is, and so do the commit() calls and the light_on(false) call. I am not switching commit to apply, because that would change when the value lands on disk. Main's copy of the restart needs the same edit so the two stay alike. If Main no longer names TimerTask, it probably needs a look for an unused import. A test should check that releasing each seek bar stores progress under "on" or "off". It should also check that the restart picks the blinking task or the steady 300 task under the same condition as before.